The API callbacks import okhttp3's ResponseBody under an alias, f0_2, which is unclear. It appears in class headers and onResponse signatures across many files. Readers have to look up the import to know the type. The real type name should be used everywhere so these callbacks read plainly.

NickChangeCallback extends ApiCallback<f0_2>, and its onResponse takes result: f0_2?. f0_2 is only an import alias for okhttp3.ResponseBody. The alias name says nothing about the type. The same alias is used in UnregisterCallback, PushStatusCallback, ClapFragment, BannerAdapter, InquiryActivity, FCMListenerService, UserPrivateLeaderActivity and elsewhere, so a reader meets the same opaque name all over the callbacks. I'll drop the alias and import ResponseBody directly. Then I'll replace each use in the type argument and the onResponse parameter. This is a pure rename. It should not touch the callback bodies, the constructor arguments to ApiCallback, or the nullability. Where an anonymous object uses ApiCallback<f0_2?>, it becomes ApiCallback<ResponseBody?>, and the non-null forms stay non-null.

Since the alias is declared per file, each file that imports it can change on its own. Within a file, though, any reference to f0_2 left without the import will fail to compile. I still need to search the rest of the project for leftover uses of f0_2, and for a ResponseBody name from another package that would clash with the new import. No behaviour changes, so a clean build is the real check. The existing callback tests, such as the ones covering mIsRequestRunning being cleared on both outcomes, should still pass unchanged.